Matching is now lazy. The root node of a search carries a pending lazy match goal after its plan goals. When a child node is built, the new goals it produces end up after that pending goal, so matching runs before the work the child just produced. The new goals should come first, with the node's own leftover goals, such as the lazy match, after them.

Today `NodeBuilder.append` puts the node's existing goals first and concatenates the new `goals` after them. That worked while the root had no goals. Now the root is built with a lazy match goal at the end of its list, so that goal would keep sitting in front of whatever each step produces. I am reversing the order: I turn `goals` into a `B.G_2` through `B.H_2.MODULE$.b(goals.I())` and then append `node.goals()` to it, again with the `B.H_2.MODULE$.a()` builder. I am not changing the type of `goals` or any call site, because every caller already hands over its fresh goals and expects them to be prepended.

The doc comment on `build` needs the same update, saying the goals go before the node's own pending ones. When the node has no goals left, the result is the same as before. Any other code that assumes fresh goals are appended probably needs a look.

The existing test now expects the root to hold exactly one goal, a `LazyMatchTask`. I would also add a test that a child built from it has the new goals first and the lazy match last.